The ad logging helper is called `Ids`, which says nothing about what it does; readers of the reward, splash, banner and interstitial callbacks cannot tell it is just a logger. Give it a descriptive name so the ad code reads clearly. Logging behaviour stays exactly as it is.

`Ids` is a thin static wrapper whose `i(key, str)` forwards to `Log.i`. Every ad callback logs through it under the "CSJADS" tag: the reward, splash, banner and interstitial results. The name is unclear and hides the fact that this is only logging, so I'm renaming the class to `AdsLog`. Adding a second class alongside it would leave two names for one helper. The method signature stays the same, so each call site only needs the class name swapped. In `RewardActivity` that covers the two result logs and the "equals" log.

The reward path must come through untouched. The `toString().equals("REWARD")` check and `GameManager.handler.sendEmptyMessage(0)` stay as they are. The other callers in splash, banner and interstitial need the same edit, and I still need to search the whole project for any leftover `Ids.` references or imports. A build that compiles, with the same "CSJADS" lines showing up in logcat, is the real check here.